The 2D vector type in com.teltatra.engine now exists under a single name. UnitCommand still refers to the old type when it picks a random tile from a target's tile path, so it no longer lines up with the rest of the engine. It should use the current vector type so the project builds consistently.

When UnitCommand spawns a unit onto a target, it picks a random element of the target's RefList tile path with LaggedFibonacciRandom.nextIntInRange(0, path.getSize()). It holds that element in a Vec2f local and casts its x and y to int for setPosition. The behavior tasks such as SeekAndAttackTask and RangedAttackTask are moving to Vec22 from com.teltatra.engine. So this file's Vec2f import and local need to become Vec22. Otherwise this code keeps a second vector name alive, and it may stop compiling, depending on whether the old class still exists.

The fix is just the import and the declared type. The pair.x and pair.y field reads and the int casts carry over unchanged. I still need to check that RefList.get returns something assignable to Vec22 without a cast, and that Vec22 exposes x and y as fields. The UserInfo import here stays for now, even though other files move to ClientState; that is separate. The comment requiring a non-empty path still applies. A test should check that a spawned unit lands exactly on one of the target's tile-path coordinates.